FilteredNavigator no longer compiles against the reworked graph view API. It still calls the old accessors for the grouping hierarchy, node realizers, edge realizers and edge label counts. It also casts node anchors to the old anchor type. The navigator decides which nodes and edges count as marked: selected anchors, selected labels, selected edges, or marked ancestors. That filtering has to keep working the same way on the new API, so that everything iterating through this source gets the same items as before.

FilteredNavigator decides acceptance through a few helpers. The ancestor check, when useAncestors is set, asks the graph for its hierarchy helper and walks to the parent node. nodeHasFlag looks for a selected anchor on the node's realizer. nodeHasMarkedEdge and edgeHasMarked scan label selection, and when Node2.TRACE is set the first label alone decides. The graph view has moved to new names. The hierarchy now comes from getNodeFactory, the same call NodeLayout.getModel uses. Node realizers come from getRealizer, edge realizers from getEdgeView, and BaseEdge exposes getLabelCount. Anchors are now Anchor2, which InputContext also reads off a Node2. The old calls no longer match, so the class has to be ported.

I'll keep this to a rename and leave the logic alone. The null check on the factory stays, because a graph without a hierarchy must still return false from the ancestor test. The anchorCount guard and the TRACE early return keep their meaning. I'll keep iterating with the anchors() iterator and just cast each element to Anchor2. I could switch to the indexed getPortAt that InputContext uses, but that would change more than the port needs. Node labels still use labelCount in nodeHasMarkedEdge. I still need to check that Node2 keeps that method, or else change it to getLabelCount to match the edge side.

A test should build a small graph and check acceptance in four cases. A node with one selected Anchor2 is accepted. An edge with a selected label is accepted. A child is accepted through a marked parent only when useAncestors is on. With TRACE set, only the first label's selection counts.